Fetching the read-receipt detail for a team message gives callers only the raw ack data: bare account lists. Screens showing who has and hasn't read a message need each member's profile, and today every caller has to look those up itself.

Today `ChatMessageRepo.fetchTeamMessageReceiptDetail` passes the provider's `TeamMsgAckInfo` to the callback unchanged through an identity transform. A suspend helper already exists that does the enrichment. It wraps the ack info via `IMTeamMsgAckInfo.createIMTeamMsgAckInfo`, returns null before any user lookup when there is nothing to wrap, and collects acked and unacked accounts so their profiles resolve in one query. The helper is top-level and `private`, so it is file-private and the repo in another file cannot call it. I'll make it `internal` rather than move or copy its body, so the logic stays in one place within the module. I'll also make `getUserInfoMap` internal, which the helper probably relies on.

The repo's transform then calls the helper. A test should pin these things down:
- a null ack info yields null without hitting the user provider;
- acked and unacked profiles land in the right lists;
- accounts the provider doesn't return are simply absent, because the map lookups give null for them.